The Calta Ria menu button still talks to its child widgets through unclear methods: it looks up its three icons with `H2` and toggles visibility with `j2`. Neighbouring widgets are moving to the standard scene2d calls `findActor` and `setVisible`. This button should read the same way, so its lookup and show/hide logic is clear to anyone who knows scene2d. The button's behaviour must stay exactly the same.

Right now the constructor fetches "icon", "icon2" and "icon3" by name through `H2` and casts each to `ImageActor`. The refresh logic uses `j2` as a visibility toggle. With a bird count of zero, icons 1 and 2 are shown. Otherwise icon 2 depends on more than one bird and icon 3 on more than two. `countLabel` is shown and given the number only when the claimable count is positive, and hidden otherwise. Other classes such as `ReviveHintBox`, `TreeClaimBox` and `JaltaDorBalls` are being switched over too: `H2` to `findActor`, `j2` to `setVisible`, `e_2` to `Group`. So I'm doing the same mapping here rather than adding wrappers or helper methods, which would only keep the unclear names alive.

This is meant to be a pure rename, so the conditions and thresholds stay exactly as they are. The else branch still calls `j2`. Whether that call, and any other `j2` use, should move to `setVisible` needs a look once I confirm the two are the same operation. If a named child is missing, `findActor` probably returns null, and the cast passes that through. A test should pin down three things. The three icons resolve to the right actors. Icon visibility is correct for bird counts of 0, 1, 2 and 3. The label is hidden at a claimable count of 0 and shown with the right number when the count is positive.